Apps using the PT core library have no way to adjust the HTTP requests it sends, for example to add their own headers, and they cannot work with the event API object directly. Missing QR codes or device ids should not break calls or leave "null" in URLs. Apps need a per-request hook that leaves requests unchanged unless they supply one, passed through `PTCore.init`, and the event API object needs to be public.

Today `PTApi` is an internal class. Its OkHttp interceptor gets a JWT through `runBlocking { getValidJwtToken() }`. If the JWT is non-null, it adds `Authorization: Bearer …` to `chain.request()`. Otherwise it passes the request through untouched. Nothing from the host app can take part in that. I want an optional constructor parameter, a request handler whose default returns the request unchanged, so existing callers behave as before. I'd run it first, on `chain.request()`, and use its result in both branches. That way the app's changes are always applied, and the bearer header is still added on top when a token is valid. The logging interceptor is registered after this one, so logged requests will show both. I could have let apps add their own OkHttp interceptor to the builder, but a single hook passed in from `PTCore.init` keeps the wiring in one place. One case to keep in mind: the code uses `addHeader`, so if the handler itself sets Authorization, the request probably ends up with two.

I'm also making the class public, since `PTRepository` is public, its constructor takes a `PTApi`, and apps get the object through `getApiForEvent`. `qrCode()` can yield null, so `getAttendeeInfo` gets `qrCode().orEmpty()`, and the repository helpers and the web-view redirect do the same. Tests should check three things. The bearer header must be present while the JWT is valid and absent once it has expired. Tags must still be served from the HTTP cache when offline. Repositories must see the event id, the OS, the QR code, and an empty device id when the provider returns null.